Our toolbar and app-bar views still look up their lifecycle scope through the older static `ViewTreeLifecycleOwner.get(view)` API. Newer lifecycle library versions move toward the Kotlin extension form. We want these views on the current, idiomatic lookup, with snackbar scope behaviour unchanged.

Each `SnackHolder` view, including `UserToolbar`, `ActionToolbar`, `SimpleToolbar`, `GalnenorUserAppBarLayout` and `GalnenorTextAppBarLayout`, exposes `scope` as a getter. The getter calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` on every access. So it returns null until the view sits in a tree that has a lifecycle owner. That static accessor is the older Java-style entry point. The androidx.lifecycle Kotlin extension `findViewTreeLifecycleOwner()` is the form the library now steers callers toward. I switch to the extension in both the import and the getter, and keep the safe call and the nullable `CoroutineScope?` type, so that the pre-attach behaviour stays the same.

I keep it a computed getter rather than caching the owner. Caching would pin a stale owner if the view were re-parented. The same swap belongs in every `SnackHolder` view, and other files probably need it too. A quick test: `scope` is null on a detached view and non-null once the view is attached under an activity or fragment.